The speaker-platform video player in the live course screen has two problems. It is never released when the screen is closed, so the player and its pending handler callbacks stay alive after the activity is gone. Also, after the platform is hidden, seeking back into the same mic window does not show it again. The player should be freed with the screen, and a repeat seek into the same window should bring the speaker back.

The view holder creates mSpeakerPlayer through AliPlayerFactory and sets it up in initSpeakerPlayer. As far as I can tell, nothing ever calls release on it, and nothing clears mHandler. When the activity is destroyed, the native player and any posted messages outlive it. The player should last exactly as long as the screen, so I tie cleanup to the host's lifecycle. I add a LifecycleEventObserver to the BaseActivity's lifecycle, and on ON_DESTROY it removes all handler callbacks and messages and then releases the player. The cast to BaseActivity uses as?, so a context of another type just skips the cleanup. I'd rather not add a release call that every caller has to remember. I clear the handler first so no queued message touches the player after it is released.

The hide path makes the platform INVISIBLE and pauses the player, but it leaves mRecordStudent and mMacInfo in place. The show logic probably skips the work when the incoming pair equals the one it remembers, so seeking back into the same window does nothing. Clearing both fields on hide fixes that. Tests should check that hide then show with the same pair makes the view visible and plays again, and that destroying the activity releases the player exactly once.